The processing code calls things by names that don't match what they hold. The store's list of control-spot name patterns is fetched through a method called for probe ids, and the override that returns this class's operation is called a transform getter. Rename them so the code says what it does, consistently across all the processors.

In AbstractSingleProcess, the override that returns the `transform` field is named `getTransform`. That name comes from the base class `MultiSampleProcess`, which probably renames it to `getOperation` at the same time, since the method returns an `Operation`. Later in the file the code gets `arrayDescriptor.getProbeIds()` and passes the strings to `controlSpotRemover.setPatterns`. The comment beside it already treats these strings as control spots to remove, not as the probe identifiers of the data. So the accessor should read `getControlNames`. The behaviour stays as it is: an empty array still skips removal, and a non-empty one is still used as patterns.

The store interface has to change with this, and so does every caller. That covers GenePixProcessor, AgilentProcessor, ImaGeneProcessor, FileSignalProcess and ControlChannelProcess. I rename the method rather than add an alias, so the old misleading name does not linger. A test should check that control names from the descriptor are still removed, and that an empty list leaves the data as it is.